The wizard tests in ApplyJobsTest each repeat the same opening steps. They open a signed-in service passport, press "ПОЛУЧИТЬ УСЛУГУ", pick the first department the server offers, and press "Далее". They also repeat the casts that dig the default application data out of the server. The copies have already drifted: one checks that the apply screen opened and another skips that check. I want both tests to reach the wizard the same way, with one checked path. New wizard tests should also be able to start from that point without copying the steps again.

Right now theWizardSendsTheApplication… and aRepresentativeSends… both open the wizard by hand. Each calls passport(signed = true), clicks "ПОЛУЧИТЬ УСЛУГУ", reads server.data("applicationData") and takes its "default" map, clicks the first department's name, and clicks "Далее". Only the first test asserts that Launch.destination is R.id.applyFragment. The second goes straight on, so if the apply screen failed to open it would break later with a less clear error. The double cast of the server data is also copied in each test.

I'll add two private helpers. The first, applicationData(), returns the default map. The second, wizard(), does the signed passport, the click, the destination assertion, the department choice and "Далее", then returns the activity. Keeping applicationData() separate matters because the first test still needs the department map itself for later checks. It can call the helper again after wizard() instead of holding on to what wizard() read. The server data is presumably fixed for the test, so reading it twice should be harmless.

I'm not turning this into a JUnit @Before. The other test in the class opens the passport unsigned and stops there, so a shared setup would not suit it. A plain function keeps that choice per test. Each test still picks its own role after the department step ("Заявитель" or "Доверенное лицо"), so the helper stops right before that click. In the same change, Launch.click and Launch.touch get a shared topmost-window text lookup. The wizard helper relies on click as before and needs nothing else from it. The tests should still show the same behaviour. The only check that gets stronger is that the representative path now also asserts the apply fragment opened.